The shared `ActionListener` used as the `listener` variable in data-binding layouts has moved. It now lives in `com.velrinix.onecar.databinding.listener` instead of `com.velrinix.onecar.databinding.listeners`. Binding classes such as the supplier manager activity binding still point at the old package, so they no longer compile and must follow the move.

The supplier manager binding declares its `@Bindable` field `mListener`, the abstract `setListener`, and the `getListener` accessor using the fully qualified name `com.velrinix.onecar.databinding.listeners.ActionListener`. That package no longer holds the type, so these references break. I will switch each one to the `listener` package. I am not adding a forwarding alias in the old package, because the other binding classes across the message, store-enter, warehouse and finance modules are moving to the new name in the same way. Keeping two names would only postpone the cleanup. The `TabViewModel` reference in this class stays as it is.

The `Impl` subclass of this binding probably also spells the old name in `setListener` and `setVariable`, and it needs a look. The layout XML `type` attributes and any caller that imports the old package need the same change. The settle-books impl assigns `mListener` to a `ClickListener` local, so `ActionListener` probably extends `ClickListener`, which should also live in the new package. A clean build of every module is the real check. A small test should set a listener through `setVariable(BR.listener, …)` and get the same instance back from `getListener()`.